The link test starts the routing screen directly, so it never checks that the app actually claims its own links. It also never checks that Play Store subscription links still go to the store instead of being captured by the app. Both should be verified.

Today aLinkReachesHomeThroughTheSplashWithItsExtras builds RouteActivity straight from the link intent. It then follows it through the splash screen. That proves the routing logic, but it bypasses intent resolution entirely. A broken or overly broad intent filter, probably declared in the manifest, would go unnoticed. The risk I care about is an over-eager filter. A VIEW intent for the Play Store subscriptions page could then resolve to our own activity, and a user trying to manage a subscription would land back in the app.

Rather than adding a separate test, I'll ask the package manager inside this test. It should resolve the app link to RouteActivity by class name. It should also return no activities at all for the store subscriptions URL. An empty query result is the right check here, because resolveActivity on an unmatched intent could hide the difference. The existing splash and extras assertions stay as they are.